Validators compare pagRec and yes/no or active flags against bare `(short) 1` literals. Readers can't tell whether 1 means receivable, "yes" or "active", which makes the checks easy to misread or get wrong. Each comparison should state its meaning through the project's existing named constants.

In the boleto título validator, the título must have pagRec equal to `(short) 1`, or else V.ERP.0354.005 is raised. Its comment says pagRec and provisao must both be 1, but nothing in the code says that 1 on pagRec means a receivable título. The same bare literal shows up in the emissão validator and in the grupo de baixa checks. In other validators the 1 means "sim" or "ativo" instead. I want each comparison to name what it means, using the enum for that field's domain. For pagRec that is `EnumConstTipoTitulo.RECEBIMENTO.getValue()`, and it needs a new import. I'm using the type-of-título enum rather than a generic yes/no constant because pagRec is a kind of título, not a flag.

Behavior stays the same only if RECEBIMENTO's value is the short 1. I still need to check that in the enum. I also need to check that `getValue()` returns a type that `isEqualsNumber` accepts the way it accepted the short. The provisao check here also compares against a bare `(short) 1`, and I'll leave it alone for now. A test should confirm that pagRec 1 passes and any other value produces V.ERP.0354.005.